AppCache's style value is now read as a Kotlin property, appStytle, not through a getter call. HomePageWeatherBgManagerUtil still calls AppCache.getAppStytle(), so it no longer matches. Its style reads should use the property so the file stays consistent with the rest of the project, which is switching to the same access style.

In HomePageWeatherBgManagerUtil, the current style is read with AppCache.getAppStytle() in three places. getBaseUrl uses it to choose between the default and guofeng base URLs, for both debug and release. getWeatherBgGroundColor and getTitleBgGroundColor use it to choose a colour palette, where an empty string means the default one. Other callers across the project, such as AppCache.lastLocationTime, UserCache.userInfo and DataObserver.currentCity, are moving to Kotlin property syntax. This file still calls the getter. I should replace each read with AppCache.appStytle and leave the empty-string comparisons exactly as they are.

I am not adding a local wrapper or caching the value. Every read should still get the current style each time, so a style change takes effect immediately, as it does now. Before I settle on this, I need to confirm that AppCache really exposes appStytle as a property with the same String type. If it could be null, then `style == ""` would behave differently from before. A quick check should confirm that an empty style still selects baseUrlTest in debug and the default palettes, and that a non-empty style still selects the guofeng ones.